Part-of-speech tags, like stems, senses and collocations, keep pointing at the word as it was when they were made. After the story text is edited, a tag can hold a stale word description or one that no longer exists. The merge view then shows outdated entries, and word lookups may return wrong tags. Tags should follow the current words, and drop away when their word is gone.

Today PosTag extends PosData and implements only IPosTag. It keeps a final IDesc for the word, and nothing updates that reference when the story model changes. I'll have it implement IStructuredData, as Stem, Sense and Colloc now do. That way the model can ask each tag to recalculate against the current data and give it a position, without special-case handling elsewhere. In recalculate I look up the word's id in model.getData(). If the description is the identical object, I return this, so nothing downstream sees a change. If it is gone, I return null. Otherwise I build a new PosTag on the new description, carrying over getTag() and isAuxiliary(). Both calculatePosition and getDisplayPosition use PositionUtils.makePosition(word), so the tag sits where its word sits.

Stem and Sense depend on tag descriptions, so they recalculate too, and a tag that disappears is left out of them. The merge-page test should insert text before a word. It should then check that the list grows, that the word is still tagged NNS and stemmed "cat" at its shifted offset, and that DisambiguationModel picks up the current tag and stem.